The root screen the activity composes (DropContent.dropContent) takes dependencies the activity does not supply. It needs file import for drops (ArchiveLoader), note creation (NoteNavigator), the pending note selection (ListSetUpdater) and attachments (AttachmentStore). The activity must hold and pass all of these.

The activity also still refers to the old interaction settings type, which is now ConfigStore. It reschedules reminders through the scheduler and not through the note repository, and its version-migration check calls update-settings accessors under names that no longer match.

The app should start, compose its root screen and show update notes as before.

Right now MainActivity injects InteractionPrefs under the name interactionPrefs. ActivityContent already reads that field as a ConfigStore and collects its configCache with an initial InteractionState. DropContent.dropContent now takes an ArchiveLoader, a NoteNavigator, a ListSetUpdater and an AttachmentStore among its parameters. ContentRenderer carries the same kinds of values through to it. The activity has none of those four injected, so the root screen cannot be given them. The simplest fix is to make the activity own them the same way it owns everything else. I'll add four more @Inject lateinit fields, keep the property name interactionPrefs and only change its type to ConfigStore. Keeping that name matters because ActivityContent looks it up by that name and throws an uninitialized error naming "interactionPrefs".

I could build these objects inside the composable or look them up from the view model. But every other dependency on this path except the root state, which is the activity's view model, is a Hilt field on the activity, and ActivityContent reads them straight off it. Adding plain injected fields fits that pattern and keeps construction in the DI graph. I'll add a short comment saying these feed the root screen under the share screen's names. That explains why two of the field names (backup I/O, pending selection) don't match the parameter names in dropContent.

In onCreate, three jobs run in the application scope with no ordering between them. I'll move reminder rescheduling to the note repository's refresh. That field is probably already injected, but I still need to confirm it exists and that its refresh does the same full reschedule. The ordering stays as it is.

checkVersionMigration keeps its logic and only switches to the renamed update-prefs accessors. A null or blank stored version still means a fresh install with no update notes. Any other value that is not "1.5.0" sets pendingLaunch to the "updates" target. "1.5.0" is then written either way.

Tests should pin down three things. Notes show only for a non-blank, different stored version. "1.5.0" is always saved afterward. Startup calls the reminder refresh. The call sites in ActivityContent and ContentRenderer still need a check that they read the new fields.